The main activity's code is hard to follow. The location helpers are called getGPSPermission1, getGPSPermission2, getLocation1, getLocation2, getEventLocation1 and getEventLocation2, and the numbers say nothing about what each one does. There are also redundant casts, an empty AsyncTask override, a label variable called emailSign that holds the name field, and a font setter whose name does not match the field it sets. URL variables in the shared data class are called oracle. I want these names to describe what the code does, and the clutter gone, with no change in what the app does.

The activity has six location helpers that differ only by a trailing digit. getGPSPermission1 checks ACCESS_FINE_LOCATION and either requests it or calls initalizeGPS and then getLocation1, which searches near the device and leads to the crowd list. getGPSPermission2 does the same but ends in getEventLocation1, which opens local events. getLocation2 and getEventLocation2 take a typed place name, set the sensor flag to false and search there. Someone reading the button handlers cannot tell which path runs without jumping to each method. I will name them by what they do: getGPSPermissionThenSearch, getGPSPermissionThenEvents, searchNearby, searchInPlace, eventsNearby and eventsInPlace. The javadoc on these methods mentions them by name, so those comments have to change as well, including the note that the nearby search depends on getUsersLocation being set in onServiceConnected.

All the button call sites are in the click listeners for lodging, bar, restaurant, cafe, night_club and events. Each one calls the permission path when the trimmed address is empty and the in-place path otherwise. I only change the names there. The address length check and the setTypes1 and setWhichTab calls stay exactly as they are. These helpers are private, so nothing outside the activity can call them.

In onCreate, the values read from the settings tables go through a (String) cast before Integer.valueOf. I want to drop those casts. This only compiles if getMilesKM, getFacebook and getTwitter return a map whose values are already typed as String. I need to confirm that in the helper classes before removing the casts. If any of them returns raw or Object-valued maps, the cast has to stay or the return type has to be tightened. The NumberFormatException risk noted in the comment does not change either way, because the same strings still reach Integer.valueOf.

The AsyncTask has an onPreExecute override with an empty body. The base implementation already does nothing, so I can remove it without changing behaviour. In onPostExecute the TextView for R.id.useName is held in a variable called emailSign, which is misleading, so I rename it to nameLabel.

CrowdDataFile.setFonte assigns the field forte, so the name looks like a typo. I will rename it to setForte and update the call here. I also have to search the whole project for other callers of setFonte, because it is public and static and any missed call would break the build. While I am in that class, I will rename the URL locals from oracle to url in the request, geocode and favorite methods. I will also replace sb = sb.append(...) with a plain sb.append(...), since StringBuffer.append returns the same instance.

Nothing here should change runtime behaviour, so the check is mostly that it compiles cleanly and a few paths still work. Each category button with an empty area box should still request permission, or search nearby when permission is already granted. With text in the area box it should search that place. The events button should follow the same split but open events instead. The fonts, including the one passed to setForte, should still be applied to the labels. The settings values read at startup should parse the same as before, including on a fresh install where the "0" rows are seeded.